The codebase has a number of helpers with unclear numeric suffixes, such as the "2" forms of the AppPrefs string and int accessors, getActivity2, addToBlackList2, and openWebPageFrom9/10. They should get plain, descriptive names, so that reading the access token and other stored values is obvious at each call site.

This header view builds the level-rank or general rank URL. It takes the signed-in user's uidStr and reads the stored "access_token" through AppPrefs.getString2. The "2" in that name says nothing, and the same accessor shows up in the dialog, the fragments, the device reporter and ImManager. Since all of those move to the unsuffixed getString, this file has to move with them or it won't compile once getString2 is gone.

The behaviour must stay the same. It is the same key with the same empty third argument, and both the iconType == 1 branch and the else branch change identically. I still need to check that the unsuffixed getString in AppPrefs reads from the same preference store that putString2 used to write to. If it doesn't, the token that StartFragment saves at login won't be found here. A test should check that a token saved with putString at login shows up in the rank URL built here.